MultiTypeAdapter imports its base adapter and load-more module under unclear short aliases (e_2, i_2), so its class header does not say what it extends. The imports should use the real names so the adapter reads clearly and stays maintainable, with behavior unchanged.

Right now MultiTypeAdapter brings in BaseBinderAdapter as e_2 and LoadMoreModule as i_2, and the class declaration reads "e_2(ArrayList()), i_2". The aliases add no meaning. Anyone reading the header has to jump back to the imports to learn that this is a binder-based adapter built on an ArrayList with load-more support. The fix is to drop the aliases and write the types by their own names. The supertypes themselves stay the same, so nothing in the init block or the rest of the class should need to change. The comment in init about configuring load-more and then calling setAnimationEnable in a fixed order still applies.

The same aliases, such as e_2 and j_2, turn up in the image transition classes for Coil types, and I'm cleaning those up along with this one. One thing to watch is that e_2 means ErrorResult in those files but BaseBinderAdapter here. That reuse is a good reason to get rid of these names everywhere. I still need to check whether other classes reuse them. No new test is needed, since this is a naming-only change. A successful compile, plus the existing adapter behavior staying intact, confirms it.